The group member row does not compile. When the avatar and the action button are clipped to a circle, ShapeModifierKt.clipToShape is given ShapeDefaults.circle, held as a plain Shape. The compiler does not accept that value as the shape argument clipToShape takes. Other screens have the same mismatch in their clip, border, text and button calls. The goal is for the module to build again while the avatar and button still clip to the same circle.

In the member row, ShapeDefaults.circle is stored in a local declared as Shape. That local is used twice: once for clipping the avatar modifier before AsyncImage.show, and once for clipping the plain modifier that later builds the button. clipToShape's parameter appears to be the type named c1.Q_2. The object behind ShapeDefaults.circle is probably that type already, so the runtime value is fine. Only the static type is too wide. I could retype the local or ShapeDefaults itself. But ShapeDefaults is shared, and other call sites in the project may rely on the current declaration. An explicit cast to c1.Q_2 at both call sites is the smallest fix and changes no behaviour. If the object turns out not to be a c1.Q_2, the cast fails at runtime. I should confirm that before relying on it.

The same mismatch shows up in other screens, and they need the same kind of cast. In the home and history screens, rounded shapes read from UIConfig, and ShapeDefaults.Default, get a c1.Q_2 cast before clipping or bordering. In the profile screen, RoundShapes.circle gets the same cast. Modifier arguments to ShowStyledText and StyledTextFieldWithLayout get a V0.r_2 cast. Both ColorUtils references in one declaration also need their full package name. There is no logic to test. The check is that the module compiles, and that the avatar and button still render clipped to a circle.